Several comments in the data-binding classes use short, unclear names such as K, p() and x() for methods that the code actually calls updateLiveDataRegistration, executeBindings and invalidateAll. Readers cannot match the comments to the code. The comments should name the real methods so the slot and flag explanations make sense.

In this binding class, the javadoc on onFieldChange says localFieldId is "the slot passed to K in executeBindings". The comment inside executeBindings says "K registers the LiveData in slot 0". The very next statement is updateLiveDataRegistration(0, viewModelGetAuctionFinishTimePrint), so K plainly means that method. Nothing in the class is called K, and a reader searching for it finds nothing. The sibling binding classes have the same problem with p() for executeBindings, x() for invalidateAll and J(view) for setRootTag. I am fixing those in the same pass so the naming is consistent everywhere.

I am changing the comment text only. The slot-to-case mapping and the flag bits stay as they are, because the comments already describe them correctly apart from the names. No behaviour changes, so there is nothing new for a test to pin down. A compile is enough. I still need a search for any other stray K/p/x references in the other bindings.